The notifications screens send one-time events wrapped in `ValueHolder`, a generic name that says nothing about what the wrapper means. Comments in the notification tasks already call it "wrapped in Event". The notifications code should name these wrappers as the screen events they are, so it reads clearly. Nothing may change at runtime: the wrapped value and its handled flag must behave exactly as before.

In `NotificationsDisableViewModel`, each of `onPositiveClicked`, `onCancelClicked` and `onNegativeClicked` launches a coroutine in `viewModelScope` and emits a `ValueHolder` wrapping a `ViewModelEvent` into a `MutableSharedFlow` with a buffer of 1. `events` exposes that flow with the same `ValueHolder` element type. `NotificationsViewModel.actionChannel` and the search and ad-list tasks do the same with `NotificationsEvent`. The type works. Only its name misses the intent, which is a one-time screen event carrying a handled flag.

I plan to add a `typealias Event<T> = ValueHolder<T>` in `app.location` rather than rename or duplicate the class. A rename would touch every other user of `ValueHolder` across the app. A new class would break collectors that probably still unwrap `ValueHolder`. An alias keeps the two identical, so fragments that collect `events` or `actionFlow` need no changes. After that I swap the imports and constructor calls in this view model, in `NotificationsViewModel`, and in both tasks.

One detail needs care: `RecordListViewModel` has its own nested `Event` sealed class. In these notification files the only `Event` comes from the import, so nothing collides, but any file that pulls in both needs a look. A test should check that each click emits a wrapper holding the right `ViewModelEvent`, and that it is still unhandled when collected.